The test KDoc comments across the Android test suite start with labels such as "A5:", "A20:" or "A15/P7:". Nothing in the code explains these tags, so readers gain nothing from them. Each comment should just state the behaviour its test pins down, with no label.

In DeeplinkManagerImplTest, the KDoc on deepLinkIntentReachesJsAsDeeplinkEvent and on deepLinkWithEmptyResumeTimeReachesJs opens with "A5:". Sibling tests in other classes use the same kind of tag, for example A20, A17, A11, A21, A8, A22, A15/P7, A10, A7, A19, A14, A12, A13 and A3. The tags probably point to a requirements list that lives somewhere else, and nothing in the code says what they refer to. Leaving them in makes every comment depend on a legend the reader doesn't have.

I'll strip the prefix and capitalise the sentence that remains. The description itself stays the same wording. The comment should keep describing the behaviour: a VIEW deep link becomes a DeeplinkEvent, a Fire TV link plays, and an unknown link emits nothing. I could rewrite each tag as a fuller reference instead, but that still ties the tests to an outside index, so I won't.

This is a comment-only edit, so no test or test behaviour changes. The same cleanup has to be made consistently in the other test classes that use these tags.